Two problems show up in the game screen. In a game with five computer opponents, only four of them get a card count and a card-back image; the fifth is silently left off, so the player cannot see how many cards it holds. Also, leaving a game for the menu and starting a new one lets moves still pending from the abandoned game play out in the new game, corrupting it. Every computer opponent should be shown, and returning to the menu should fully end the previous game so a new one starts clean.

Right now the activity keeps four fixed pairs of widgets for computer opponents, computer1CardsLabel through computer4CardsLabel and the matching ImageViews. When the card display is refreshed, every label is cleared and every image made invisible. Then each computer player, in the order of game.players, takes the first empty label and the first invisible image. Both loops are hard-coded to idx<4. The comment there even admits that with more than four computers the extra ones find no slot and are not shown. So a fifth computer simply gets no label and no image.

The simplest fix that fits this design is a fifth slot. I add computer5CardsLabel and computer5CardsImage, look them up by R.id.c5Cards and R.id.c5CardsImg, and give the image the same size limits as the others in both branches: only a max height in the REGULAR branch, and max width plus max height in the LARGE branch. I clear and hide it along with the rest, and put it in the allLabels and allImg arrays. I could have built the views on the fly for any number of players, but the screen is laid out by hand and each slot has a place in the layout. A fifth fixed slot keeps that intact. What I do change is the two loop bounds, to allLabels.length, so the arrays alone decide the count and a fixed 4 is not left behind. The outdated comment goes too. The layout files need those two new ids in every layout variant the activity loads, or findViewById returns null and the sizing calls crash. That still needs a look across the layout folders.

The second problem is in returnToMenu. Computer turns and similar steps are probably posted to handler with a delay. Returning to the menu hides the game area and shows the menu, but nothing cancels those posts. If the user starts a new game before they fire, they run against the new game's state. The cleanest cure is handler.removeCallbacksAndMessages(null) at the top of returnToMenu, which drops every pending runnable and message on that handler at once. The alternative is a game-generation counter checked in each runnable, but that would touch every call site, while clearing the queue at the one exit point covers all of them. I put it first so nothing can fire while the menu is being restored. I should check that the handler carries nothing that must outlive a game, for example menu animations or timers the menu relies on. If it does, those would now be dropped too.

On edge cases: with fewer computers the extra slots just stay empty and invisible, as before. The first-empty-label scan depends on every label being cleared first, so the fifth label must be reset to "" like the others, or a stale count would block its slot. Calling returnToMenu many times in a row must be harmless, since removing callbacks from an empty queue does nothing.

For tests, a Robolectric test should start a game with five computers and check that all five labels show a card count and all five images are visible. A second test should start a game, go back to the menu before the computers move, start another game, then idle the main looper well past any delay. The new game must not show throws or turn changes from the old one. A helper that restarts games in a loop until the human, or else a computer, is to play only works if returnToMenu clears pending work, so that test also guards the fix.